The screen-list code calls a helper grab-bag named k0.J_2 through single-letter methods: j, y, m, r, s, u. It does this for adding lazy-list items, row weight, hash steps and node bookkeeping. At every call site you have to look up what the helper does, which makes the list-building code in the playlist and search screens, the home feed and the library hard to read and review. We want these helpers reached through a clearly named layout helper home, with names that describe the operation. Item keys, order and behaviour must stay exactly as they are.

In ScreenItems' invoke, the detail branch (variant 0) adds keyed items to the lazy column: "header", then "error" or "loading" depending on detail.error, detail.isLoading and whether songs is empty. Each one goes through k0.J_2.j(lazyColumn, key, content). The song rows then come from lazyColumn.v. The search branch does the same for "entry", "hot", "error", "loading" and "empty", based on searchKeyword, searchResults, searchError and searchLoading. The logic is fine. The trouble is that j says nothing, and the same opaque class also supplies y (row weight modifier), m (hash folding), r, s and u (compose node bookkeeping) in other files.

I'm moving these onto layout.ComposeHelpers with descriptive names: item, rowWeight, hashStep, applyKeyHash, materializeNode and endNodes. I considered leaving k0.J_2 and only adding comments at call sites. That would keep every future caller guessing, and comments drift. Wrapping calls locally per file would duplicate the helper many times over. One named helper class that every caller goes through keeps things uniform. It also keeps the argument order unchanged, so each call site is a mechanical rename: same keys, same O.a_2 content lambdas, same item(n, hash) factory calls.

The edge cases are about keeping things identical. The branch conditions in ScreenItems must not move. The "error" key is used in both branches, which is fine because they are exclusive paths. The numeric group ids passed to O.a_2 and item() must stay the same, since they probably identify compose groups. hashStep must fold in the same order so Bubble.hashCode values don't change. Every other user of k0.J_2 needs to switch: HomeFeedContent, LibraryListContent, RankEntry, ComposeUtilsKt and Bubble, including Bubble's import. Whether k0.J_2 has other callers left still needs a look before anything is deleted.

For tests, I'd pin down the sequence of item keys for each state. In detail mode, "header" is followed by "error" when there is an error and no songs, or by "loading" when loading with no songs and no error. In search mode, "hot" appears for a blank keyword or for no results without an error, "empty" appears for no results with a non-blank keyword when there is no error and no load running, and the song row count matches results.size(). I'd also check that the Bubble hash is stable for fixed inputs.